When the user confirms a Main Door toggle and the command cannot be delivered because the hub is stopped and the internet broker is unreachable, the app should not record the switch as changed. Today the stored status probably moves anyway, so the UI shows a state the door never reached.

The existing tests in HubTest drive toggles through a running hub and then check the stored SwitchStatus for switch "13", the Main Door, in db. There is no test for the failure path. I want one that stops app.hub, points Constants.BROKER_INTERNET at a port where nothing listens, goes to the home screen, toggles "Main Door" and taps "Yes". It then checks that SwitchStatus stays "0". Because the broker address is a mutable static, the test has to restore the old value in a finally block, or later tests will run against the bad address.

This change only adds the test. Whether the app code already keeps the status when sending fails is something I still need to check in the send path. If it writes the status before, or regardless of, the send result, that path needs fixing so the status is stored only after the send succeeds. The test should pin down exactly that: the stored status does not change when the command cannot be sent.